The pen preference code relies on a set of home-grown helper types. PenMenuMapper implements the in-house MapFunction and CombineFunction interfaces and calls null-check helpers from util.CollectionUtils. The sibling pen preferences use ListBuilder, ListUtils and a PenDrawer type from an unrelated package. The rest of the app works with RxJava 3 and the Kotlin runtime. The mapper cannot be handed straight to Rx operators, and the duplicate utilities have to be kept in step. The pen classes should use the standard RxJava function interfaces and the Kotlin runtime helpers, with no change in behaviour.

PenMenuMapper does two jobs for a BasePenPreference owner. It maps a pen color position, cast to Integer, into a PenColorMenu built from the owner's penType and the colors of getPenColors(). It also combines a PenColorItem and an Integer stroke size into a pen through createPen(size, color). Because it implements MapFunction and CombineFunction, Rx operators cannot take it as their mapper or combiner. Its null checks go through CollectionUtils.checkParameterNotNull and checkExpressionNotNull.

I plan to make it implement io.reactivex.rxjava3.functions.Function and BiFunction directly. Wrapping the existing interfaces in adapters would add a layer with no benefit. I will also replace the CollectionUtils calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names ("this$0", "penColorPosition", "penColor", "strokeSize"). The method bodies stay as they are, so the ClassCastException on a non-Integer position remains. The swapped argument order, where createPen takes the size first, also remains. One thing I have not checked yet: the method names must match the raw Rx interfaces, which use apply, and any existing @Override still has to compile.

The same move touches the Neon, ThreeD and Regular preferences. Their color lists become plain List with CollectionsKt.first as the fallback default. Their drawers become PreferenceHandler. BasePenPreference's abstract getters and the callers of MapFunction and CombineFunction probably need matching edits. Tests should pin down three things: a position maps to a menu with the owner's colors and penType, color plus size produces the expected pen type, and a null input still throws.